The freestyle filter page and the adjust page can only be used from the freestyle editor. Their constructors take a FreestyleActivity and a FreeStyleView, and every filter call goes straight to that view. I want to reuse these pages in other editor screens that keep per-photo and view-wide filters in the same way. The pages should work with any activity and any editor view that can report and apply filters. Behaviour in the freestyle editor must stay the same: choosing a filter, moving the strength slider and releasing it should act exactly as they do now.

Today FreestyleFilterPager holds a FreeStyleView and calls three things on it. It calls getSortFilter in refreshData to pick the current item, with a fallback to the first filter when the result is null or not in the manager's list. It calls setSortFilter in select, and applyFilters in onStopTrackingTouch. The constructor also takes a FreestyleActivity, but it only uses that to call super and to reach getLayoutInflater. FreestyleAdjustPager has the same tie-in through getAdjustFilters and applyFilters. Because of these concrete types, no other editor can host the pages.

The filter logic now lives behind a FilterHost interface in the filter package. FreeStyleView implements it and keeps its state in a FilterState. The interface's default methods hold the rules: a selected photo's sort filter wins over the view's, and setSortFilter writes to the target (the selected photo, else the view) and then re-applies. So the page only needs to hold a FilterHost and call the same three methods. I'm typing the activity as AppCompatActivity rather than adding a host-activity abstraction, because the page never needs anything beyond that. This is probably enough for BasePagerItem's constructor too, which I still need to confirm. I drop the FreestyleActivity and FreeStyleView imports and import FilterHost and AppCompatActivity. PhotoEditorManager's filter list stays the source of choices.

One behaviour point needs care. setSortFilter in the interface already calls applyFilters, and select then calls refreshData. That matches what FreeStyleView did before only if its old setSortFilter also applied. I should check that so the freestyle editor does not start rendering twice or skip a render. The null and unknown-filter fallback in refreshData stays as it is, because the host can still return null when neither the photo nor the view has a sort filter. FreestyleActivity's calls to these constructors still compile, since a FreestyleActivity is an AppCompatActivity and a FreeStyleView is a FilterHost. Any other callers, and code that used the removed FreeStyleView.newAdjustFilters, need a look.

A test should use a fake FilterHost. It should check that selecting a filter sets it on the host's target state, and that releasing the seek bar triggers applyFilters. It should also check that refreshData falls back to the first filter when the host returns null or a filter outside the list. Finally, with a selected photo that has its own filter, the page should show that filter rather than the view's.